Opening a news item from search results and paging through the results go through code that is hard to follow. Search results use their own navigator helper, while other adapters each use differently named ones, so one tap on a news item can follow several paths. The refresh and load-more callbacks also have unclear names. The goal is for every place that opens a news item to use one shared navigator, and for the refresh callbacks to carry clear names. Behaviour must stay the same.

Today, when an item detail lookup succeeds, the search result layout calls NewsItemNavigator.openNewsItem. It checks that the result is a ChangShaNewsItemObjectDataBaseBean and passes along its getData(). The sibling adapters use ChangShaNewsNavigator.open, NewsNavigator.open or ChangShaNavigator.openNewsItem for the same job. I want one entry point, the interfacetoolkit NewsNavigator with openNewsItem, so the other helpers can go. This file already imports com.mivefen.base.tool.NewsNavigator, which other code in it probably still uses. A second import with the same simple name would clash. Rather than change what the existing import points to, I'll drop the NewsItemNavigator import and fully qualify the interfacetoolkit call at its one use. The instanceof guard and the null check stay as they are.

The refresh listener's overrides are named l and p, which is unclear. They are probably meant to be onRefresh and onLoadMore from OnRefreshLoadMoreListener, so I'll rename them to those names. I'll do the same in each comment popup that uses the same pattern, and update the other callers of the old navigator methods, which other files need. The bodies stay as they are. A refresh sets hasMore to true and reloads from page 1. A load-more with an empty keyword still shows a toast and ends the animation without making a request. Tests should cover both paths, plus tapping a search result to check that it still opens the item.